The shared activity base class sits in app.ads and is named AdLoader. That name suggests it only handles ads, yet every activity extends it, and fragments cast to it to set the toolbar and title and to request permissions. It should have a name that matches its general role, so readers are not misled about what it does.

DistanceBearingFragment casts getActivity() to AdLoader to install its own toolbar as the support action bar and to set its title. The other fragments do the same thing, and WaypointListFragment also calls AdLoader.getInstance().requestPermission with an AdCallback. The class is really the common AppCompat base for activities, and it also hosts runAsync and the permission flow, so the ad-centric name hides what it does. I am renaming it to BaseActivity in the same package, which keeps the change mechanical. I am not adding an interface or switching the casts to AppCompatActivity, because getInstance, requestPermission and loadAd live on this class.

Every subclass, cast, import and doc reference has to follow the rename. That includes AdShowListener and TaskCallback, and AdCallback becomes PermissionCallback since it only reports permission results. There is no behaviour change here, so a build plus a check that each screen still shows its toolbar title is enough.